When a log parameter's text contains a dollar sign or a backslash, filling the {} placeholders in AcdsLogger fails or produces a garbled message, and the log line is lost or wrong. Any parameter value should be substituted literally, exactly as given.

AcdsLogger builds the message by walking the params. For each one it checks whether the current result still contains "{}". If it does, it calls replaceFirst with the pattern for "{}" and the param's string as the replacement. If not, it appends "|" plus the value. The trouble is that replaceFirst treats its replacement argument as a regex replacement string. A "$" in the value is read as a group reference, so "$1" in something like a price, or a JSON value produced through fastjson, throws or is replaced with something else. A backslash is consumed as an escape.

The smallest fix is to wrap paramValue with Matcher.quoteReplacement before passing it in. That makes every character literal, and the placeholder order stays as it is. Rewriting this as indexOf and substring would also work, but it means more churn for no extra gain. The append branch already uses plain concatenation, so it needs no change. A test should fill "a{}b" with values like "$1" and "c:\x" and check the literal output. It should also keep the existing example: "a{}b" with params 1 and 2 should still give "a1b|2".